The search screen misbehaves in three ways. Suggestion rows are rendered as HTML, so a title or typed keyword containing characters like "<" or "&" shows up garbled or partly missing. When the user types quickly, a slow suggestion reply for older text can arrive last and overwrite the current suggestions. A failed "load more" silently skips a page on the next attempt. A load-more reply that lands after a new search or a pull-to-refresh gets appended to the new list. Suggestions should show literal text with the keyword highlighted, and paging should stay consistent.

Today the suggestion adapter builds its row text by calling paramT.replace(lx, ...) to wrap the keyword in a font tag, then passes the result to Html.fromHtml. When paramT does not contain the keyword, it passes the raw title to Html.fromHtml. Either way, any markup-like characters in the title, or in what the user typed, are parsed rather than shown. An ampersand sequence or an angle bracket in a question title changes what appears.

To fix the display I want a small helper that walks the text with indexOf. It HTML-encodes each plain segment and the keyword with TextUtils.htmlEncode, and wraps only the encoded keyword in the colour tag. That still highlights every occurrence, just as replace does now, but only my own tag is markup. The no-match branch should also encode paramT before Html.fromHtml. Encoding the whole string after replace would not work, because it would escape the font tag too. An empty keyword would make the indexOf loop spin forever, since from never advances. The existing guards, !TextUtils.isEmpty(lx) and paramT.contains(lx), already keep that case out, so the helper can stay simple.

The suggestion lookup is subscribed once per text change, and each Disposable goes into the shared composite through addSubscrebe. Nothing cancels the previous lookup, so replies can arrive out of order. I'll keep the latest lookup's Disposable in a field. In onSetSubscribe I dispose the old one before storing the new one, so only the newest text can update the list. It still goes through addSubscrebe, so teardown behaves as before. Disposing something already in the composite should be harmless, but it is worth a quick check.

Paging uses a pre-increment, map.put("page", ++count), so count has already moved on when the request fails. The next load-more then asks for the page after the one that failed. Both http and onRefresh reset count to 1, but an in-flight load-more from the earlier list can still succeed afterwards and append its items. Cancelling that request would mean tracking another Disposable and reasoning about addSubscrebe ordering. A generation counter is simpler. I'll add loadGen and bump it in http and onRefresh. The load-more captures it as a final local before the request, and on success returns early, right after finishLoadMore, if the generation has changed. That keeps the footer from spinning.

On failure, count should only be rolled back when the generation still matches. If a new search or refresh has already reset count to 1, decrementing it would corrupt the new paging state. The toast and finishLoadMore stay unconditional, as they are now.

A test should check that the helper turns a title with "<" and "&" into literal text, and that it highlights more than one occurrence. It should also check that the no-match branch shows the title literally. For paging, a failed load-more followed by a retry should request the same page number. A load-more reply that arrives after http or onRefresh must not change the adapter, and its failure must not touch count. For suggestions, two quick lookups where the first replies last should leave the second's results on screen.